The dialog references in LiveCommerceViewModel point at the wrong classes: the alarm-permission popup is built on popup.SettingDialog and confirmations use dialog.ConfirmDialog. Both should point at the dialog classes the app now uses, so the file builds and both dialogs keep working.

Right now the view model imports popup.SettingDialog for the alarm-notification prompt and dialog.ConfirmDialog for its other confirmations. The generic confirmations should use app.ui.dialog.ConfirmDialog. The alarm prompt should be built on dialog.ConfirmDialog. That gives two classes named ConfirmDialog in one file, so one of them needs an alias. Aliasing dialog.ConfirmDialog as SettingDialog resolves the clash. It also leaves the alarm code almost untouched: the local type, the constructor call with activity, title, spannable and false, create() and setCancelText() all keep their names. Only the listener type changes, to ConfirmDialogListener.

I still need to check that dialog.ConfirmDialog really has that four-argument constructor, create(), setCancelText() and setListener(). I also need to check whether ConfirmDialogListener declares abstract methods beyond onConfirm that the anonymous object must override. A test should open the alarm prompt and confirm that the title, message and cancel text appear and that onConfirm fires.